The switch statements in the unmarshalling state machines of the DATAHANDLERTypeImpl class tag every integer case label with a trailing comment that shows the number as a character escape, such as '\001', '\n', '\t' or '\b'. The states are plain integers, not characters, so these comments are noise and suggest a meaning the code does not have. They clutter every handler and make the state logic harder to read. I want the case labels to be plain numbers with no such comments, and the parsing behaviour to stay exactly as it is.

The class holds several unmarshaller state machines: the outer one for the data handler and inner ones that handle QUERY and its attributes. Each event handler (enter attribute, enter element, leave attribute, leave element, text, child completion) switches on an int `state` or `nextState` and branches on numbered cases. Every case label carries a comment that renders the number as a Java character literal: 0 becomes '\0', 8 becomes '\b', 9 becomes '\t', 10 becomes '\n', 11 becomes '\013', and so on. Nothing in these switches treats the value as a character. The states are assigned as ints (`state = 5`, `state = 7`, `goto3()`) and compared as ints.

The need is readability and honesty of the source. A reader who sees `case 10: // '\n'` next to a check on `"NAME"` may wonder whether a newline has some meaning in the protocol, and it has none. Across the file the pattern repeats dozens of times and doubles the visual weight of each label. Removing the comments leaves each label saying exactly what it is.

I considered swapping the comments for named constants per state, such as an identifier for "expecting CLASS value". That would arguably be better documentation, but it is a larger change. It introduces names that would have to be invented, and it is hard to get right across several independent state machines whose numbers mean different things in each inner class. A stale or wrong name would be worse than no name. Simply dropping the comments is mechanical, carries no risk of changing meaning, and keeps the numbers in line with the `state = N` assignments elsewhere in the file. If named states are wanted later, they can come separately.

The edge cases are about not disturbing control flow while editing. Several switches stack a run of empty case labels directly above `default: break;`. For example, in the leave-element handler, cases 0, 1 and 4 through 10 all fall through to default. I keep every label in place and in its order, so the fall-through groups stay the same. The `default` sits before the other cases in many switches, which is legal and must stay where it is; I do not reorder anything. I also check that each line ends cleanly after the colon, so no stray comment text or trailing whitespace is left. The escape sequences only ever lived in line comments, so removing them cannot affect how the source compiles. There are no `\u` escapes among them, which Java would process even inside comments.

The same annotation style probably appears in other generated JAXB implementation classes in the same package, and the companion cleanup likely covers those too. I will search the package for the `// '\` pattern on case labels, so the codebase ends up consistent rather than half-cleaned.

For testing, the key point is that behaviour is unchanged. The class must compile, and any existing unmarshalling tests for data handler configuration should still pass. In particular, parsing an element with QUERY carrying FETCH-SIZE, DB-SOURCE and RESULT-WRAP attributes, plus PARAM children with NAME, TYPE and CLASS, should populate `_FETCHSIZE`/`has_FETCHSIZE`, `_DBSOURCE`, `_RESULTWRAP`, `_NAME`, `_TYPE`, `_CLASS` and `_PARAM` exactly as before. If no such test exists, a round-trip on a small sample document would pin this down cheaply.